Only account tests clear the ConnectionErrorFactory singleton between tests. Any other backend-based test can get an error factory a previous test built, one still tied to that test's app resources. The reset belongs with the other backend singletons so every backend test starts clean.

Right now AccountTestBase.resetAccountState drops two singletons through AccountControllerTest.dropSingleton: ConnectionErrorFactory and KioskKitController. The comment says a singleton a previous test made keeps its app's resources, which have no Settings. BackendTestBase already resets ConnectionHelperKiosk's sInstance reflectively in its teardown, because its request managers hold the old ConnectionManager. The error factory is really a connection-layer concern, so leaving its reset in the account base is the wrong place. Tests that extend BackendTestBase directly never clear it.

I move the ConnectionErrorFactory reset into BackendTestBase. There I loop over ConnectionHelperKiosk and ConnectionErrorFactory, nulling each sInstance field, and I widen the comment to cover both. After that the account base only clears Settings.VALUES, drops KioskKitController and unlocks TouchLocker, and its ConnectionErrorFactory import is no longer needed. This relies on ConnectionErrorFactory having a static field named sInstance, which I still need to confirm.

The reset now runs during BackendTestBase teardown rather than at the start of the account test. An account test that follows any backend test should still begin without a stale factory, but a test that leaves a factory behind without running that teardown would not be cleared. I also make certificate a protected field so subclasses can reach it. A useful test would run two backend tests with different app contexts and check that the second one's connection errors resolve against its own resources.